The two ComposeEditTextView previews no longer build. They call the view constructor with only a Context, and the view now also needs an editing state and a coroutine scope. I want the previews compiling and rendering again. One should still show an empty field at default size and the other a field holding "Text", so the component stays visible in the preview pane.

Both previews currently build the view inside AndroidView's factory as ComposeEditTextView(context). The second one then calls setText("Text"). The constructor now also takes a ComposeEditTextState and a CoroutineScope. The state itself takes a SnapshotStateEditable, ImeOptions, two booleans and a scope. I'll build that state inline with SnapshotStateEditable(), ImeOptions.Default and true, false for the booleans. I still need to check in ComposeEditTextState what those two flags mean and confirm that true/false gives ordinary editable defaults.

For the scope I'll call rememberCoroutineScope() at the top of each preview, outside PreviewWrapper. That way it is tied to the composition and is cancelled when the preview leaves. The same scope goes to both the state and the view, so their coroutines share one lifetime. I'd rather not reach for GlobalScope or build a bare CoroutineScope, because neither is ever cancelled.

The factory lambda isn't composable, so the scope has to be captured from the enclosing composable rather than created inside it. setText still runs through apply after construction. Any test or screenshot check should confirm that both previews render, one empty and one showing "Text".